The two task-history destinations in the navigation code ask Koin for a task-info view model type that it probably has no definition for, so opening a task's history likely fails instead of showing the screen. Both destinations should get the task-history view model Koin actually provides, and still receive the same task key and behave as before. Separately, the project view model has moved to the create-project package, so this file's import of it must follow.

Both task-history destinations in ComposableDestinations build a view model by calling v1_2.R with u_2.a(TaskInfoViewModel.class), the current store owner's ViewModelStore, the extras, the composer's scope and the parameters. They then cast the result to TaskInfoViewModel. The lookup is keyed by class, and I believe the Koin definition (case 6 of app.di3.DefinitionFactory) registers a subclass of TaskInfoViewModel under its own class rather than TaskInfoViewModel itself. If so, asking for the base class finds nothing. I will add app.flow3.TaskHistoryViewModel, which takes the same key and TaskRepository2 and extends TaskInfoViewModel, and ask for that class at both call sites. I could instead register TaskInfoViewModel in the module, but that would change every consumer of the existing definition. Requesting the registered name is the narrower fix.

The cast to TaskInfoViewModel and everything after it stay as they are, because the subclass is still a TaskInfoViewModel. Both destinations repeat the same block, so both must change or one route stays broken. The ProjectViewModel import moves from app.chat2 to app.createproject, and I still need to check any other file that imports it from the old package. A test should open each history destination and check that a view model resolves without a missing-definition error, that the cast succeeds, and that the task key reaches it through the parameters.